The outlet save test checks that saving an outlet sets the success flag and updates the fields, but it never checks that the flag can be cleared again. The detail screen relies on clearing it after it has seen the save. Extend the test to cover that reset.

Today the test in OutletJobsTest sends SaveOutlet through handleIntent. It waits until the state shows saveSuccess with the new phone, then asserts maxConcurrentOrders is 12. Nothing confirms that saveSuccess goes back to false. OutletDetailScreen probably dispatches ResetSaved through onIntent once it reacts to the save. If that path broke, the screen could react to the same save more than once, and no test would notice.

I'll add a step to the same test rather than write a new one, because the reset only means something after a real save has set the flag. I'll call it through vm.onIntent, not handleIntent, since that is the entry point the screen uses. After that I'll assert that currentState.saveSuccess is false. The assertion reads the state right away, so it expects the reset to apply synchronously. If the view model handles it asynchronously, I'll need to await the state instead. The only other change is importing app.order.ResetSaved.